The client setup routes each plugin install (WebSockets, Logging, ContentNegotiation, HttpTimeout) through a small helper whose short name `j` tells a reader nothing. That helper is being renamed across the project. This configuration must follow the new name so it still compiles and installs exactly the same plugins under the same conditions.

In configureAll, every plugin except cookies is installed through a helper called with a plugin key (WebSockets.e, Logging.e, ContentNegotiation.c, HttpTimeout.d) and a trailing lambda that runs the matching install function. WebSockets is installed only when useSockets is set, and Logging only when networkParamsProvider.isTestBuild() is true. The cookies block calls HttpClientConfig.install directly, so it does not depend on the helper and stays as it is. The only need here is to point the four call sites at the helper's new name, print, and change nothing else.

The new name clashes with Kotlin's standard print, which takes a single argument. Every call here passes a key plus a trailing lambda, so they should still resolve to the helper. I still need to check that the helper's declaration and imports are visible from this file so nothing falls back to the stdlib function. The other files that call the helper need the same rename. A test should confirm the same plugin set under the same conditions: WebSockets only with useSockets, Logging only in test builds, and ContentNegotiation and HttpTimeout always.